Code across the app, including the newsletter screen, reads and writes preference values through paired getter and setter calls such as getUserInfo/setUserInfo and getStoreConfig. Callers should be able to use these values as plain properties, so that reads and updates are shorter and consistent everywhere.

In the newsletter screen, both the status query result and the subscribe mutation result update the stored user info. Each one calls prefs.setUserInfo(prefs.getUserInfo()?.copy(is_subscribed = status)) and then posts the status to the view model. The same get/copy/set pattern shows up in account info, settings and edit profile, while login, OTP, signup and the address form only read getUserInfo. There are also getStoreConfig and getGuestUserCartAddress. The prefs class is probably being changed to expose userInfo, storeConfig and guestUserCartAddress as Kotlin properties, so every caller has to move to property syntax or it will stop compiling.

The behavior must not change. When userInfo is null, the safe-call copy still gives null, and that null is assigned back, the same as the old setter call. I still need to check how the new property setter handles a null value. A test should confirm that is_subscribed is written on both branches, that a stored null stays null, and that hasUserLoggedIn, which remains a method, works as before.